The failed-upload tiles at the top of the photo list are written into the shared list data from a background thread. The adapter and the self-photo logic read that same list on the main thread, so it can change under them. That can cause crashes or a grid that disagrees with its adapter. Failed uploads should still appear first, marked for retry, and the empty-versus-content decision should stay as it is. The only change wanted is that the list is modified only on the main thread.

Right now queryPublishFailTask starts a new Thread that fetches the user's failed tasks through getPublishFailTaskList(id). It then loops over them, building CommentPhotoBean.Data.List entries with mPublishTask set, isPublishFailed true and state -1, and inserts each one at index 0 of bean.data. All of that happens on the worker thread. Only after that does it post to mHandler to choose between showNoData and the content view. The adapter's getView and setSelfPhoto read bean on the main thread. So while the worker is mutating the list, a layout pass can see an inconsistent size, or the adapter's cached count can go stale before notify runs.

The fix is to keep the slow part, reading the stored failed tasks, on the worker thread, and to move the loop that builds entries and calls add(0, …) into the Runnable posted to mHandler, placed before the empty check. Wrapping bean.data in a synchronized list or locking it would not help, because the adapter reads it without any lock. Confining writes to the main thread matches what the rest of the UI code already assumes. The insertion order is unchanged, so the last stored task still ends up first. The Javadoc needs to be updated to say where each step runs.

mPublishTasks is now captured by the anonymous Runnable. That requires it to be effectively final, or explicitly final on older Java targets, so I need to confirm what the build allows. The existing null checks on bean and bean.data come after the loop, not before it. A test should post the query and confirm bean.data is only touched on the main looper. It should also check that the failed tiles lead the list in reverse stored order, and that an empty result still shows no-data.